The UI adapter lookup that IAuthenticatorUIAdapter.Adapters performs by reflection on AuthenticatorManager finds no matching method, so no authenticator UI adapters are ever returned. Authenticators should be exposed as their own UI adapters, so that authenticator UI can be driven from the framework's adapter list.

Today AuthenticatorManager offers getAuthenticators() and a getAuthenticators(String type) overload that ignores its argument and returns the full list. Nothing hands out IAuthenticatorUIAdapter instances. IAuthenticatorUIAdapter.Adapters looks up a method by reflection, so a missing method probably fails quietly at runtime rather than at compile time. Each authenticator serves as its own UI adapter, so I'm adding getAuthenticatorUIAdapters(String filter). It ignores the filter, like the existing overload, and wraps getAuthenticators() in a new ArrayList<IAuthenticatorUIAdapter>. That means Authenticator has to be assignable to IAuthenticatorUIAdapter, which I still need to confirm. Copying into a fresh list, instead of casting, keeps callers from mutating the manager's list and keeps the generics sound.

Because the lookup is reflective, the name and the single String parameter must match exactly what Adapters searches for, and the method needs a short comment warning against renaming it. SettingsTab also loads DeregisterIn reflectively, still from com.dorrotro.android.uaf.asm.api, so it has to move to com.dorrotro.android.fido.asm.sdk.api to keep the package move consistent there. A test should check that reflection resolves the method and that it returns one adapter for each authenticator, in the same order.